When a charger's password starts with zero, such as 052841, the app loses the leading zero. The "forgot password" dialog shows five digits, and typing the real six digits to start a charge is probably rejected. The app should keep the charger's full six-digit password, so users see and can use the code their charger actually has.

In DeviceViewModel, the password query reply takes bytes 1..4 of the content and hex-encodes them. It reads that as a number with password.toInt(16), then turns it back into text with toString(). That round trip drops any leading zeros. A charger whose password is 052841 reports "52841" to queryPwdResult. Whatever compares against that value or shows it (the forgot-password message, and probably the start-charge check) then works with five digits. The fix I want is to pad the decoded value back to six digits with '0' at the same point where it is decoded. Every consumer then gets the right string, and none of them needs its own fix. Passwords with no leading zero stay the same, because padStart does nothing to a string that is already six long.

DeviceStateScreenTest should pin this down with a password that has a leading zero. The start-charge test sets charger.password to "052841" and enters that code, where it used "123456" before. It still checks that the wrong-code tip appears and that the state moves to STARTING. A new test opens the settings dialog, presses tv_forgot_pwd, and asserts that messageTx shows exactly "052841".